When a JDBC import fails partway, jdbcImport returns null but leaves the database connection open, which leaks connections on every failed import. A failed import should still return null, but it should also close the connection so nothing is left dangling.

Right now jdbcImport calls conn.close() only at the end of the happy path inside the try block. Any SQLException thrown before that point jumps straight to the catch, which prints the message and returns null, so the connection stays open. The Javadoc even documents this leak. The cause is simply that cleanup sits on the success path only.

I'll close the connection in the catch block, guarded by a null check, because the failure can happen before the connection is obtained. I'll wrap that close in its own try and swallow any SQLException from it, so the null return and the original message are kept. Closing the connection also closes its statements and result sets, so I don't need to track those one by one. I'll update the Javadoc to match. A test should force a failure after the connection opens and then check that it is closed and that the method returns null.